The add-contact dialog's two buttons each pull and trim the name and number text themselves before saving, so the same reading logic lives in two places and can drift. It should live in one place, with the same trimming, empty-field error and list choice as today.

Right now both the "Block list" and "White list" click listeners call name.getText().toString().trim() and the same for number, then pass the strings to save along with the block-list flag. save then rejects an empty name or number with a Toasty error, since the list pages use a row's first letter for its icon. I'll have save take the two EditText widgets and do the reading and trimming itself, so each listener only passes the fields and the flag. I can't read the text once before building the dialog, because the values must come from the fields when a button is clicked. The trimming and the empty check stay the same, so a whitespace-only entry is still rejected.

Separately, DatabaseListAdapter keeps a context field it never uses. I'll drop the field but keep the constructor signature, so callers need no change. A test should check that either button with a blank or whitespace-only field shows the error, and that padded input is saved trimmed into the list that button names.